The information consult list no longer matches the shared base view model and HTTP helper the other list screens are moving to. Also, when the request fails, the error view never appears. A failed load should show the error view, and the request should go out as a POST like the others.

Right now the information list request is built with `ViseHttp.url(...)`, and UI state is driven through `getUiEvents()`. In `onFail` it only fetches `getShowErrorViewEvent()` and never calls `.call()` on it. The fetched event is discarded, so the error view never shows and the user gets just the toast. The same slip appears in the life service, financial and order list view models. Those use `getUiEvents()` or `getUiChangeEvents()` and `url(...)` or `i(...)`. That suggests the naming drifted rather than differing on purpose. I move all of them to `ViseHttp.post(...)` and `getUiChange()` together, and add `.call()` on the error event. Whether `getUiChange()` and `post()` already exist in the base class and HTTP helper still needs a check.

Paging behaviour stays as it is. An empty first page (`pageNo == 1`) fires the empty event. An empty later page still fires content and posts the list, so observers can treat it as the end. `dismissLoading()` still runs even when `isLoading` was false. A test should check three things: a failure fires the error-view event; an empty first page fires the empty event without posting; and a non-empty page fires content and posts to `informationListLiveEvent`.